The live player misbehaves in a few ordinary situations. If the SDK's play-begin event (2004) arrives before the first frame, the source is already started, so the first-frame callback and the initial progress report of 0 never fire. A volume or mute setting made before the underlying player is created is not applied to it. A seek made while the duration is still unknown gets pulled back by 100 ms for no reason. Listeners should get the first frame exactly once per source, the chosen audio settings should be honoured, and seeks should land where requested.

Today onVideoFirstShown reports the first frame only when videoState is 1 (preparing). Event 2004 moves a preparing source to state 2, so if it beats the first frame, onFirstFrame and onProgress(0, …) are skipped and only the firstFrameShown flag gets set. I plan to allow state 1 or 2 there. The wasShown guard still keeps it to one report per source, and the !waiting check still stops it while buffering. In the 2004 branch I want onPlayBegin and onBuffCancel to run before the 1→2 change, so they see the preparing state. That probably matters because onBuffCancel may lead into first-frame handling. I still need to check what onBuffCancel reads before I can be sure of this order.

The player setup code configures scale mode, config and listener, but it never passes on this.volume or this.muted. So a user who mutes or sets a volume before the source loads hears the default. I will apply mute every time, and apply volume only when it is at least 0, since a negative value seems to mean "never set". I should confirm that default.

In seek, the pull-back check compares mills >= this.duration. While the duration is unknown (probably negative), this is true for almost every position, so a seek to, say, 5000 becomes 4900. I will add a duration >= 0 guard. A duration of exactly 0 would still trigger the pull-back, which I leave as it is.

Tests should cover several cases. First, 2004 arriving before the first frame still yields one onFirstFrame plus progress 0. Second, a repeated first-frame event does not report again. Third, volume and mute set before the player exists reach the new player. Fourth, seeking with an unknown duration keeps the exact position, while seeking to 60000 with duration 60000 still becomes 59900.